When the server returns code "202" (the login state has expired), SignActivity and many other screens call LoginActivity.loginStateError with a bare 105. Nobody reading these calls can tell what that number means, and it is repeated across the app. The meaning should be readable, and the value should be defined in one place so these screens stay consistent.

In SignActivity, a "202" reply to the sign request calls LoginActivity.loginStateError(SignActivity.this, 105, mPrefManager.getPhone()). The same literal 105 appears at the matching call in PointDetailActivity, StorePointActivity, ProductDetail2Activity, ExpenseActivity, ProjectSelectActivity, StoreSelectActivity, MyCardNotExhaustedFragment, MyRedPacketActivity, ReviewStoreFragment and CardExpenseActivity. The number means "not logged in", but only a caller who knows the convention can tell. If it ever changes, each of these calls has to be found and edited by hand.

I will refer to a constant LOGIN_STATE_UNLOGINED on the app-level SelneLor class at every call site, and import com.selnelor.SelneLor in each file. The constant has to equal 105 so that behaviour does not change, and I still need to confirm that in SelneLor. The phone argument and the surrounding branches stay exactly as they are. A comment in MyCardNotExhaustedFragment still mentions 105, so it should be checked. A test should assert that a "202" response still reaches loginStateError with the value 105.